The sub-toolbar component still relies on the old design-system surface. It imports the legacy icon button from the app module. It sizes its padding with one-off tokens named toolbarPadding, widePadding and compactPadding. Its previews use retired icon names such as CrossClose, Edit and MenuHamburger. The design system now has a shared spacing scale, a renamed icon set and an icon button in the components package that takes a variant and a button size. The sub-toolbar should use those shared pieces so it stays consistent with the other migrated components, and so the old tokens and the legacy button can eventually be removed.

Right now NestSubToolbar lays out a Row with the toolbar background and a bottom divider border. It pads vertically with NestTheme.size.toolbarPadding and horizontally with dynamicPadding(). That helper returns widePadding when relativeScreenSize() is at least SizeClass.Small and compactPadding otherwise. The previews put an icon button from unnamed in the leading slot, calling it with type, onClick and an IconSize. The trailing slot holds a NestSubToolbarAction with IconType.Edit.

The problem is that these names belong to an older token and icon vocabulary. The theme now speaks in a spacing scale: spaceSmall, spaceMedium, spaceNormal, spaceLarger, spaceLargest. Icons are named for their shapes, such as Xmark, Pen, List and Slider. Neighbouring components like the search bar and the dismiss button are moving to the same vocabulary, so this file has to follow or it will be left pointing at retired names.

For the mapping, vertical padding becomes spaceMedium. In dynamicPadding, the wide case becomes spaceNormal and the compact case becomes spaceMedium. I keep the SizeClass.Small threshold and the >= comparison exactly as they are. Only the token values change. I'm matching the old tokens to the closest scale steps, so the exact dp values probably shift a little, and that's worth checking visually on both small and compact widths. I considered adding local aliases that keep the old names. I'm not doing it, because that would just move the bespoke tokens into this file instead of retiring them.

For the button, I switch the import to NestIconButton in se.torlenor.android.ui.nest.components.iconbutton, along with IconButtonVariant and ButtonSize. That component takes variant, icon, onClick and size. Its size is a ButtonSize, not an IconSize. Small maps to the medium rounded shape, and Regular maps to the large one. The old IconSize.Small argument becomes ButtonSize.Small, and I pick the Secondary variant because it is the neutral choice for a close or menu control. The icons map as CrossClose to Xmark, MenuHamburger to List, and Edit to Pen. The IconSize import stays, since the non-preview code in this file probably still uses it. I should confirm that before leaving it in, because otherwise it becomes an unused import. The NestIcon import from unnamed also stays.

Beyond this file, any other caller that used the unnamed NestIconButton with the type argument needs the same migration. The theme also has to actually expose the spacing and icon names I'm relying on. There's no logic to unit-test here. The useful checks are that the accessibility previews compile and render, and that a screenshot test of the sub-toolbar at small and compact size classes pins the new padding and the Secondary icon-button look, so future token changes surface as explicit diffs.